The country matcher still uses the old terms item model, but the terms layer has moved to app.terms.Terms, and TermsConfig now takes the matched default terms. Matching should work on the new model and return a result that TermsConfig accepts, so the fetch flow compiles and behaves as before.

At present LocalCountryMatcher.matchTerms takes and returns lists of terms2.TermsItem. It picks the first locator country code that any term matches, ignoring case. If no code matches, it falls back to the terms that share the first term's countryIsoCode. It returns null only when the kept list is empty. TermsFetcher now builds app.terms.Terms items, imported under the alias TermsItem, and passes the matcher's result as defaultTerms to TermsConfig. That slot probably expects an ArrayList<Terms>, so the old List signature no longer fits.

I want to keep the matching logic exactly as it is. I will change the parameter to List<Terms> and the return type to ArrayList<Terms>?. I only wrap the non-empty result in an ArrayList and keep the null for an empty result. I also need to confirm that Terms still exposes countryIsoCode under that name. Tests should cover four cases: the locator's order decides the match, the fallback to the first term's country works, empty input returns null, and the returned list is a copy.